The scroll-visibility listener for tooltips is still written against the old help-library TooltipView and its controller. The poll-photo tooltip in the composer is now built as a TooltipView2 and shown through TooltipManager, so the listener no longer fits the view and manager that actually show the tooltip. It should work with TooltipView2 and TooltipManager, so that a tooltip kept on screen long enough while the user scrolls is counted as seen exactly once.

Today the listener implements ScrollListener and holds a TooltipView and a TooltipController. On scroll it marks the tooltip shown when it first appears. If the tooltip leaves view before hasTimeElapsed, it resets the timer. Once the time has elapsed, either on leaving view or while still visible, it calls owner.hide and then TooltipController.markDismissed. hasTimeElapsed treats a shownAtMillis of 0 as never elapsed and otherwise asks the owner's clock. That guard and the visibility branches stay as they are. Only the types and the two calls fired at the threshold change.

I point the listener at TooltipManager and TooltipView2, and it listens through a scroll interface that also passes the scrolled view. The onScrolled signature in this class probably has to match that interface. At the threshold I call owner.recordImpression and then TooltipManager.detachTag. recordImpression is the counting path that onTooltipHidden already uses, so counting stays in one place. detachTag clears the tag before returning, so later scroll events or a later onTooltipHidden find no listener and should not count the tooltip again. I still need to check what detachTag does with a non-null listener, and whether it takes it out of the scroll registry. That registry walks a copy, so self-removal during dispatch is fine. Tests should cover these cases: staying visible past the delay records one impression and clears the tag. Leaving early resets the timer and records nothing. A shownAtMillis of 0 never counts as elapsed. Further scrolls after the threshold record nothing more.